The comment button presenter in the feed no longer fits the APIs it is built on, so it fails to build. The comment page parameter builder, the aweme item fields, the comment config flag, the bottom-sheet move callback, the video scaling params, and the comment event and model types have all been reworked, but this presenter still uses the old names. It should build against the current APIs and behave exactly as before: same visibility rules, same parameters passed to the comment page, same count updates, and same video scaling while the sheet moves.

Today `CommentPanelElement` extends `ElementPresenter` with the generic `ElementEvent` and `ElementModel` types. Its `createView` returns a wildcard `ElementRenderer<*, *>`, even though `newCommentEvent`, `newCommentModel` and `newCommentCountElement` are comment-specific. The body then treats `event` and `model` as comment types anyway. It calls `event.observeEnabled`, assigns `event.enabled`, and reads and increments `model.commentCount`. I'll parameterise the presenter on `CommentEvent` and `CommentModel` and return `ElementRenderer<CommentEvent, CommentModel>` from `createView`. That way those members resolve through the declared types and not by luck. The share element is getting the same tightening of its `createView` return type. Since this file's event and model are comment-specific, the comment types are the right parameters here.

The rest of the breakage is renamed API surface. The `CommentPageParam` builder now uses `with`-prefixed methods for the aweme id, author open id, enable flag, comment count, follower count, event type, impression id, host raw data, previous page, group source and bottom margin. `setIsFamiliar` keeps its name, so I leave it as it is. On the aweme side, `isCommentDisabled` becomes `isCommentable`, so the negation goes away. The host raw data moves to `rawData?.rawData`, and `isOriginalSource` becomes `isOrigin`. The mapping of the group source to "origin" or "sdk" stays the same. The global switch on the comment config is now `isEnableComment`.

Inside the bottom-sheet listener, the scroll callback is now `onMove(showHeight, totalHeight)`. `VideoScalingParams` exposes `onlyTransY` as a plain property, so the `setOnlyTransY(false)` call becomes an assignment. I keep reusing the single `scalingParams` instance and posting it to `viewModel.recommendData` on every move. That avoids allocating per frame, and the scaling behaviour stays identical. On the model, the count now goes through `setCommentCount` and `getCommentCount`, and the event's enabled state is set through `setEnabled`. The old fallback, `?: 0L.reportException()`, becomes `?: reportException(0L)`. By Kotlin precedence the old expression already applied the elvis to the whole `0L.reportException()` call. So the meaning is the same: report, then fall back to zero when statistics or the count is missing.

I need to check a few things that could quietly change behaviour. First, `isCommentable` should really be the inverse of the old disabled flag. If it folds in other conditions, the enable flag sent to the comment page would change, and I'll confirm that against the model. Second, the `rawData?.rawData` path should null-check at both levels, which the safe call covers, and the empty-string fallback is kept. Third, the counter observer still compares the view-model's current feed item id with the bound item's id before it increments. A comment posted on another item must not bump this button.

Visibility logic stays as it is. The button hides when comments are off globally, when the page config has `showComment` off, or when teenager mode is on, and `feedData` is left unset in that case. I'll also look at the other callers of the old `CommentPageParam` setters and of `onScroll` on the sheet listener, because those probably need the same renames.

For tests, I'd pin down several things. The built `CommentPageParam` should carry the same values as before for an item that has author, statistics and impression info, and also for one missing them, where the fallback is "" or 0. The enable flag should follow commentability. The button should hide under each of the three conditions. The count should start from statistics and go up by one only when the counter fires for the matching aweme id. Finally, a sheet move should post scaling params with `onlyTransY` false, a zero scale ratio and vertical scaling on.